The new tests for the shared library code, such as image loading, dialogs and spinner rows, are unreliable when several tests run in one JVM. The image loader stays bound to the application of whichever test ran first. Waiting for a condition also never lets delayed main-thread work run. Each test should start with a fresh image loader, and waits should let scheduled work happen so these tests pass consistently.

Host.installProviders runs once for each new Robolectric Application and sets up the manifest's content providers, much as a real process start does. Picasso, though, keeps a static singleton that carries the first app's context and dispatcher into every later test, and nothing here clears it. Picasso has no public reset, so I plan to use reflection to set its static "singleton" field to null at the point where installProviders detects a new app. That way the reset happens exactly once per app, alongside the provider setup. The risk is that a Picasso upgrade renames the field. In that case getDeclaredField throws, and installProviders already declares Exception, so the failure will be loud rather than silent.

waitFor currently calls ShadowLooper.idleMainLooper. That only runs tasks that are due now, so anything posted with a delay, such as Picasso deliveries or UI handlers, never becomes due, and the wait runs until the 15000 ms deadline. I will call passTime(5) instead, which probably advances the clock as well as idling, matching the 5 ms real sleep. Once that change is in, the ShadowLooper import is no longer used. A test should load an image into an ImageView in two separate tests and confirm that the bitmap arrives both times.